The tutoring-lead purchase flow needs two values from the server-side control configuration. One is the id of the diversion good that the pay helper sells. The other is the tutoring tab info. Today that configuration object cannot supply either, so the flow cannot read which good to charge for or how to set up the tab.

Right now ControlConfig holds the xdbx config, fdPayApply, homeWork, shop and ctbHomework, with getters. Some getters fall back to a fresh default when the field is null. FuDaoPayHelper is going to build its VoSendPayReq using HfsCommonPref.getControlConfig().getFdDiversionGoodId(), so ControlConfig has to carry that value. I'm also adding fdTabInfo as an FdTabInfoBean, following the existing fdPayApply pattern. Both are plain private fields. The class is Serializable, though that alone does not fill them from the config payload. The field name fdDiversionGoodId is only my guess, based on the getter the helper calls. It needs checking against the actual server key, because a mismatch would silently leave it null.

I'm not giving these getters defaults. Unlike getCtbHomework, they return the raw field, which can be null. So a missing good id reaches setGoodNo as null, and callers of getFdTabInfo must null-check. That still needs a look at the call sites. A test should pin down that a config payload containing both keys deserializes into non-null values, and that one without them yields null rather than a crash.